The Avaya feature-button view model reaches its shared service helper and its listener registries through a mix of differently named accessors: lazy getters, plain getters, and factory-sounding `newInstance()` calls. Other screens reach the same objects through yet other names. Readers cannot tell whether an add and its matching remove in the lifecycle callbacks hit the same registry, and a listener could stay registered after the screen goes away. Every call site, here and in the other callers, should reach each of these shared objects through one obvious accessor that always yields the same object.

Right now `AvayaFeatureButtonViewModel` calls `CmmAvayaServiceHelper.getInstanceLazy()` for every service query: `getButtonByType(3)` in the group-pickup callback, `getButtonById` in `refreshButton`, `submitButton`, `getButtons()` during the full rebuild, and `pickupGroupCall()`. In `onCreate` and `onDestroy` it registers and unregisters three listeners through `ICallServiceListenerUI.getLazyInstance()`, `IAvayaFeatureButtonServiceListenerUI.newInstance()` and `ButtonListenerBroadcaster.getInstance()`. The comment there says every listener added in `onCreate` is removed in `onDestroy`. That promise only holds if each accessor returns the same object both times.

The `newInstance()` name worries me most. If it builds a fresh registry on each call, `removeListener` in `onDestroy` would target a different object than the one `addListener` used, and the feature-button listener would never be unregistered. I still need to read what `newInstance()` actually does before I claim that. Either way the name invites the mistake. The same doubt applies to `createInstance()` at other call sites. Having `getInstance`, `getInstanceLazy` and `getLazyInstance` side by side for one kind of object also implies behavior differences that probably don't exist.

For these Kotlin-facing singletons I'm settling on a single `instance` property on `CmmAvayaServiceHelper`, `ICallServiceListenerUI`, `IAvayaFeatureButtonServiceListenerUI` and `ButtonListenerBroadcaster`. I could have kept several names as aliases, but that keeps the ambiguity alive, so I'd rather have one way in. A property also reads as "the shared object" rather than "make one". Where a class isn't converted here, such as `IMergeCallControllerListenerUI` or `CmmTranslationManager`, I'm pointing its callers at the plain `getInstance()` rather than the `createInstance()` or `getInstanceLazy()` variants. This view model's behavior should otherwise stay the same: the same buttons are queried, the same fnuType grouping runs, and the same submit path is taken.

Every other caller of the old accessors has to move at the same time, or it won't compile. Known callers include the Mitel end-call context menu, `CmmAvayaConferenceHelper`'s `init`/`unInit` and recording-button lookup, the billing details fragment, the clinical-note bottom sheet, and both PBX live-transcript view models, plus whatever else a project-wide search turns up. I'll also check whether any Java code calls these accessors, since a Kotlin property is seen from Java as `getInstance()` only if it is declared suitably, and that may need an annotation.

A test should confirm that repeated reads of `instance` return the identical object for each class. It should also add a listener in `onCreate` and call `onDestroy`, then check that the registry no longer holds `featureButtonListener`, `registerListener` or `buttonStatusListener`. A second `onCreate`/`onDestroy` cycle should not leave duplicates behind.